ConfigManager.getBean builds the shared Spring context lazily on the first call. If two threads make that first call at the same moment, both can see no context and each builds its own. The context should be built exactly once, however many callers start together.

Today getBean checks the static context field for null and, if it is null, looks up the beans file and creates a FileSystemXmlApplicationContext. getInstance hands out a new ConfigManager each time, but the field is static, so every instance shares one context. The check and the assignment are not atomic. Two concurrent first calls can both pass the null test, both load the XML, and one context simply overwrites the other. That wastes work and may leave a second set of singleton beans alive.

Locking on ConfigManager.class fits because the field is static. An instance lock would not help, since every call may come from a different instance. I wrap the null check and the construction in that block. The context.getBean call could sit outside the lock. Double-checked locking would need the field to be volatile, and I haven't confirmed how it is declared. So I keep a plain synchronized block: a lock taken on every call is cheap next to bean lookup.

A test should show that two threads calling getBean at the same time get the same context, built once.